The style list screen's paging has no test coverage. Nothing checks that pulling up on the decoration style list loads a second page, or that a failed network request during load-more is reported and the next attempt still succeeds. Other paged lists are getting this coverage, and this one should get the same guarantee.

The StyleJobsTest case currently opens the styles screen and a detail screen, then checks that starting leads to SelectTemplateActivity. It never exercises loading more rows. The shared base now has helpers for this. One seeds extra copies of a server home topic under a given title. The other runs a step with the app pointed at a closed port, asserts the "网络连接失败，请检查网络" toast, and then restores the server URL. I'll use those helpers instead of hand-rolling the ServerSocket dance, which some other tests are dropping in their changes.

After the existing checks, I seed 8 copies of topic "101" titled "风格". I cast styles to DecorationStyleActivity and call refreshEvent, then idle. Then I run loadMoreEvent offline, call it again online, idle, and assert that the lv_list adapter holds 11 rows. That count pins down two things. The failed load must not corrupt the list or the paging state. The retry must append exactly the next page.